In the often-used address picker, choosing "use my current location" can break in three ways. If no nearby POI comes back, the screen crashes. If reverse geocoding fails, the picker stays stuck in locating mode. If the location fetch itself fails, the loading dialog never closes. Each failure should end the attempt cleanly and leave the screen usable, so the user can retry or search instead.

The POI search callback treats the first result as the user's pick while isLocating is true, using poiItems!![0]. A null list would throw there, and probably an empty list fails on index 0. So I check poiItems.isNullOrEmpty() first. When it is empty, I show the same "地图选点失败…" toast the regeocode-failure branch already uses, then return. isLocating is already cleared at the top of that branch, so typed searches behave normally afterward. In the regeocode callback's else branch, the toast is shown but isLocating is never reset. The flag would then stay true, and the next typed search's results would be taken as a location pick, so I clear it there.

The location listener's onFailed is empty today. That leaves the loading dialog from the click open and isLocating stuck at true. I call dismissLoadingDialog() and reset the flag. I'm not adding a toast there, because msg may already be surfaced elsewhere; that still needs a look. Tests should cover four things: empty and null POI results produce the toast and no crash, isLocating is false after a regeocode failure, and the dialog is dismissed on location failure.